The activities still cast every `findViewById` result by hand, for example `(MoPubView)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. These casts are redundant boilerplate that clutters `onCreate` and draws redundant-cast warnings. They should go, with behaviour unchanged, so the view lookups read cleanly and match the same cleanup in the other activities.

In `onCreate`, `MainActivity` looks up `bannerAd`, `toolbar`, `drawerLayout` and a local `navigationView`, casting each one explicitly. The project probably compiles against a support/AppCompat and platform level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and that is likely where the lint warnings come from. The compile SDK and the `findViewById` signature still need a check before I rely on that. I drop only the casts. Each assignment, and everything after it, stays as it is: `setAdUnitId`, `setSupportActionBar`, the drawer toggle and the navigation listener.

An alternative would be view binding or a binding library. That is a much larger change, so I don't take it here. Type safety is the same as before: a wrong declared type still fails with a `ClassCastException` at runtime. The only difference is that the inferred cast now sits inside the generic call. `AboutActivity` gets the same treatment for consistency. No new tests are needed beyond confirming that the project builds and that both screens inflate without errors.